The wallpaper list view model for category screens cannot be built or followed against the libraries the project uses now. Its load chain, empty-state holder and disposal calls go through short, unclear names instead of the real RxJava and LiveData calls. The adapter listener no longer matches the adapter's interface. The helper classes that drive loading cannot reach the state they need. I want the model to compile against the current adapter, RxJava and LiveData APIs and to keep its loading behaviour: the guard, page reset, delay, threading and empty-state updates. This matters because category lists cannot load without it.

Today the model keeps its paging state (currentPage, loadedPage, startPage, wallpapers, visibleWallpapers) and a `loading` flag as ordinary Kotlin properties. The dependencies are private, and `columns` is private too. The empty state is a `v_2<Boolean>` set through `m(...)`. The load chain starts from `t.a.o_2.g(reset)` and continues through single-letter operators `e`, `b`, `d`, `c`, `n`, `i` and `l`. Disposal uses `disposables.d()` and `disposables.e()`. The loader is a `WallpaperAdapter` built with a top-level `VideoVisibleListener` whose `onLoadRequested` calls loadWallpapers. The load method also sets `isLoading = true`, but the class only declares `loading`. None of this lines up with the adapter and Rx types the rest of the code now uses.

The fix is mostly a matter of reading each call for what it does and writing the real API in its place. The chain becomes `Single.just(reset)`, then `flatMap` into LoadWallpapersSource, a 200 ms `delay`, `doOnSubscribe` with StartLoadingDisposableConsumer, `doFinally` with ReloadTask, `subscribeOn` the project's scheduler, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with SuccessConsumer and ErrorConsumer. The field used for `subscribeOn` is `Schedulers.c` from app.rx.schedulers. Its name is unclear, so I'll keep it as is and not guess at a better one. The disposal calls map to `dispose()` in onCleared and `clear()` before each new load. The empty state becomes a plain `MutableLiveData<Boolean>` set with `setValue`. The consumers are generic, so they need explicit type arguments such as `<Any>`.

I'll give the loader the `ListWallpaperAdapter` type and change the listener to `WallpaperAdapter.VideoVisibleListener`, whose callback is `onRefresh`. The comment there says page requests go through the same loading guard, and that has to stay true. So `onRefresh` still just calls loadWallpapers, and nothing bypasses the guard.

I considered renaming `loading` to `isLoading`, but that would give the model a second source of truth beside the base class's `refreshing`. Instead I'll add `isLoading` as a property whose getter and setter go straight to `refreshing`. That way, when finishLoading clears `refreshing` at the end of a load, the guard opens again without any extra bookkeeping. I'm leaving the old `loading` field in place because other code may still read it; that needs a look. I'll also add `screenType` (defaulting to CATEGORY) and `categoryId` (empty), which the helpers probably read to build requests.

The helper classes (LoadWallpapersSource, SuccessConsumer, ReloadTask and the rest) are probably Java and take the model as `this`. To let them reach the dependencies and paging fields directly, I'll mark those fields `@JvmField` and make `api`, `storage`, `database` and `columns` non-private. The order of work inside the load method must not change. `isLoading` is set before the chain is built, so a call that arrives during setup still returns at the guard. The old subscriptions are cleared before the new one is added. On a reset, both pages go back to 1 before the flag enters the chain, and the native ad is still only requested after the new chain is subscribed. In onCleared, subscriptions are still disposed before the loader is released.

Tests should cover several points. A second loadWallpapers call while `refreshing` is true should return without subscribing. A reset should set currentPage and loadedPage to 1. Calling updateEmptyState with an empty list should post true, and a non-empty list should post false. onCleared should dispose before it releases the adapter. With trampoline schedulers, a successful load should clear `isLoading` through finishLoading.